When a channel change succeeds but no channel selection exists, the app crashes instead of finishing normally. The user should still see the success toast and the channel-changed callback. The selected-channel index and display update only when a selection is present.

In the handler of AsyncChannelPresenter, a message with what == 1 and a true obj counts as a successful channel set. On that path the code shows the success toast, then calls selection.setIndex(pendingIndex) and showSelectedChannel(selection.getSelectedChannelId()), then onChannelChanged(). If selection is null at that moment, the setIndex call throws. onChannelChanged() is never reached, so the view misses its notification even though the channel did change. I infer that selection can legitimately be null, probably before a channel list has loaded or after it has been cleared, though I still need to check where it gets assigned.

The fix wraps only the two selection-dependent calls in a null check. The toast and onChannelChanged() still run unconditionally. I am not bailing out of the whole branch, because the hardware-side change did succeed and the view should hear about it. The failure branch stays as it is. A test should send a success message with selection null. It should then assert that the success toast and onChannelChanged() fire and that showSelectedChannel is not called. With a non-null selection, the index must still update to pendingIndex.